The address screen's loading chain and back handling call single-letter methods and an anonymous class whose meaning is unclear (J0, I, n0, a, c, B0). Nobody can tell from reading it which thread the order data loads on, when the Experian flag gets set, or what back-press compares against. These calls should read as the standard RxJava and fragment-manager calls they stand for. Behaviour must stay exactly the same.

Today MainAddressActivity takes `loadViewModelData(orderId)` and chains four calls onto it: `J0(Schedulers.d())`, then `I(...)` with a lambda that sets `mExperianEnabled` from the session, then `n0(AndroidSchedulers.c())`, then `a(new c() { onComplete ... })`. Comments in the sibling builder classes describe the same shape: the load runs off the main thread and is observed on it. So I read the chain as `subscribeOn(Schedulers.io())`, `doOnComplete(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `c` being `DisposableCompletableObserver`. I keep `subscribe` here rather than `subscribeWith`, because nothing in this method stores the returned disposable. The same goes for `B0()` in `onBackPressed`. It is compared against 1 to choose between calling super and `setResult(1)`, which matches `getBackStackEntryCount()`.

The point to preserve is ordering. The `doOnComplete` sits before `observeOn`, so it still runs on the io thread. That means the flag is written, and the session lookup with possible guest creation happens, before the main-thread `onComplete` reads the result. I won't move it.

The sibling activities and fragments get the same renaming so that they stay consistent. A test should pin down three things: `mExperianEnabled` is set by the time `onComplete` runs, `onComplete` runs on the main thread, and back-press goes to super with two entries but sets result 1 with one.